Moving an item fails when it was looked up by something other than its inventory number, such as an ID like "INV-0002". Saving should always move the item that was actually found, and confirm with the usual "saved" toast.

In the `R.id.bt_send_in` handler, `Inventari` reads `inv_nom` by parsing the text of `ed_fnd_inv`. That only works if the user typed the inventory number into the search field. With a different search mode the field probably holds a value like "INV-0002". `new Integer` then throws, or parses to a number that belongs to some other item. The found item is already in `mInvent_ob`, and the handler takes `getKey_m` and `getKey_mo` from it. So I'll take the number from `mInvent_ob.getInv_nom()` as well, trimmed in case it carries whitespace. Patching the field's text, or branching on the search mode, would just repeat what the lookup already resolved.

The test uses the existing `find` helper with mode 3 and "INV-0002". It types "20011" into `edit_fnd_kl`, taps the shop button and sends. It then checks for the "მონაცემები შეინახა" toast. It also checks that the newest `inv_baza` row, by `key_b` descending, reads `2|20010|20011` for `key_i`, `key_gm` and `key_mk`. That row has to name item 2, not something parsed from the search text.